The UPI deposit code in AddFundsActivity stores its state in misleadingly named fields. The transaction reference sits in `upiLabel`, the amount in `lastPhone`, and the payee UPI ID in `pendingStatus`. This makes the deposit flow hard to read and easy to misuse. Each value should be held under a name that says what it is, with deposit behaviour unchanged.

Right now `depositUpiCoroutine` puts the generated txnRef into `upiLabel` and the entered amount text into `lastPhone`, and builds the `pa=` parameter from `pendingStatus`. The response handler `addFundsUpiResponseCoroutine` then reads `label` and `phone` back and calls `createDeposit(mobile, phone, label, status, transactionId)`. Reading that call, you would think a phone number goes in as the second argument, when it is really the amount. The names are simply wrong. I rename them to `pendingTxnRef`, `pendingAmount` and `payeeUpiId` and keep the types the same: nullable String for the ref, non-null String for the other two.

In this file the guard keeps its logic, with mobile and txnRef non-null and amount not blank, and `createDeposit` gets the same values in the same positions as before. Renaming the locals means nothing reorders. I also update the activity, the deposit coroutine and its comment, and I still need to search for any other reads of the old names. A test should check that a success or pending response passes the amount and txnRef to `createDeposit` in the same positions as before, and skips the call when either is missing.